The RTSP callback handler decides what to do with literal numbers. It compares the message type against 0, 1, 2, 3, 4 and 7, the error code against 70011, and the media type against 3. Someone reading it has to remember which RTSP method, result code or media type each number stands for, and the meaning can drift from the shared definitions without anyone noticing. The handler should express these checks using the project's existing named RTSP method, result code and media type definitions. Behaviour must not change at all.

In the callback handler, the main dispatch branches on `msgType` using bare integers. 0 is treated as setup success and stores the media address, 4 is an announce, 1 goes to `handlePlayOperation`, 2 is pause, 3 is a teardown response that clears the session, and 7 is an options response. Elsewhere, two places map `errCode == 70011` to a SIP 486 and other nonzero codes to 500. Three places single out media type 3. For media address parsing, audio reuses the first port. In the play path, type 3 goes to `broadcastServerService.doRtspPlayCallback`. In the announce path, type 3 goes to `doRtspAnnounceCallback` before any SIP answer is built. Only the Chinese comments and a few English notes tell the reader what those numbers mean.

Nothing is broken in behaviour. The problem is that the numbers are duplicated knowledge. The project already has `RtspMethodType`, `RtspResultCode` and `MediaCommonConstants` in the common constants package, and this file already imports sibling classes such as `RtspStatus`, `AudioType` and `VideoType` from there. I want to use those classes so the dispatch reads as setup, announce, play, pause, teardown and options, the 70011 check reads as a bandwidth error, and the media type check reads as broadcast.

I could declare private constants in this class. That would just move the magic numbers one level up and leave two sources of truth, so I prefer the shared constants. The constants must match exactly, and I still need to confirm that in those classes. `RTSP_METHOD_SETUP` has to be 0, `PLAY` 1, `PAUSE` 2, `TEARDOWN` 3, `ANNOUNCE` 4 and `OPTIONS` 7. `RTSP_ERR_NOTENOUGH_BANDWIDTH` has to be 70011, and `MEDIA_BROADCAST` has to be 3. If any of them differs, the branch order silently routes a message to the wrong handler, so this check is the core of the work. They also need to be primitive int constants, or at least something that compares with `==` against an int without surprises. A boxed value would still unbox correctly against an int, but a long or another type would need a second look.

I am leaving the `errCode == 0` success checks as literals. Zero as "no error" is conventional and does not need a name, and nothing in the result code class is obviously meant for it. The if/else-if chain keeps its order, and each branch keeps its body. Only the conditions change, so `msgType` values that match no branch still fall through as before. The comments that mention "msgType 4", "Error code 70011" and "media type 3" still describe the behaviour correctly. I could reword them later to cite the names, but they are not wrong.

No other file needs to change. The three new imports are the only additions besides the replaced conditions. I should still make sure none of these constant names collide with anything already imported or declared in the class.

A test should pin down that behaviour is identical. It should drive the callback with each `msgType` value (0, 1, 2, 3, 4, 7) and assert the same service is invoked as before. With `errCode` 70011 the SIP response must be 486, and any other nonzero code must give 500. For a session with media type 3, the audio port must equal the first video port, and the play and announce paths must delegate to the broadcast service and not send a 200. A simple assertion on the constant values themselves would also catch a future renumbering early.